PanelActionRunnable is meant for the home screen's panel work, but besides its type 0 HomeActivity branch it also dispatches to unrelated library classes. Any unexpected type, negative ones included, falls into the FirebaseInstallations branch and crashes at the cast. Types other than 0 should simply do nothing.

Right now PanelActionRunnable switches on its type. Type 0 casts target to HomeActivity and does the panel work. Types 1, 2, 3 and 5 forward to static helpers on ComputableLiveData, PreloadMediaSource, QueryInterceptorDatabase and GiphySearchBar. Every other value, including 4 and negatives, lands in the else branch, which casts to FirebaseInstallations. So a stray type throws ClassCastException instead of being ignored. Those branches tie a home-screen helper to library internals with unclear names, and they probably have no real callers in this app. I still need to check that nothing constructs the runnable with a nonzero type. The sibling runnables (ActionRunnable, ToolbarRunnable, FragmentTaskRunnable, DispatchRunnable, RunnableDispatch) follow the same pattern, so they need the same cleanup.

I'll keep branch 0 exactly as it is and drop the rest, together with their imports. I won't add an else that throws, because the wanted behaviour is a no-op, and the KDoc needs to say that. A test should show that type 0 with a non-HomeActivity target still throws at the cast, and that types 1, 4 and -1 run without effect or exception.